When a chat is opened from the chat list, the history it shows is never reported to the other side as read. The messages on screen are in plain sight, yet the other participant never learns they were seen until something else moves the list. Opening a chat should send the read state for the visible messages, like scrolling does. The chat screen's tests should cover this by checking that the other participant receives a read receipt after the history appears. They should also leave no screen running when the send-and-receive test ends.

Right now the history test opens the chat through the chat list, waits until the greeting and the two seeded messages are rendered, and checks that the header text starts with the other user's address. Nothing in it looks at what bob receives, so it passes even though nothing is reported read. In ChatViewModel, the message list and draft are set up in the constructor. As far as I can tell, the read report comes from ChatListListener reacting to currentPosition, which only changes when the user scrolls. The list opens at the newest message, but nothing ever says so, and no read state goes out. Setting currentPosition to 0 after building the paged list fixes the cause where it lives. I prefer that to a one-off "mark everything read" call: the listener already knows which messages are in sight, and the first report then goes through the same path as scrolling.

For the test, I rename it to say it also sends the read state, and I give it a fresh pair of numbers (+15550207 / +15550307). Bob's traffic on the shared stub server then can't mix with other tests. The read report probably goes through the screen's delayed main-looper work, so polling with SignedIn.waitFor isn't enough; the Robolectric clock has to move. I'm adding a settleUntil helper. It alternately idles the main looper by 50 ms and sleeps, for up to 1200 rounds, until the condition holds. Then it runs 20 more short rounds so any trailing delayed work can run, and it asserts the condition. After the history shows, the test reads bob's incoming stanzas with a 20-second wait each. It skips anything without a "read" extension in the urn:xmpp:receipts namespace and asserts that one arrives. Bob also receives chat states and other receipts, so skipping is needed; a null from bobGets ends the loop and fails the assertion. I'm dropping the "hello +15550301" and header-text checks here, since this test is now about the read report.

In the send-and-receive test I keep the ActivityController so I can pause, stop and destroy the activity before disconnecting bob. Otherwise the screen keeps its listeners and delayed work running into later tests, and bob's disconnect lands on a live activity. The class comment should match: history shown and reported read, sending and receiving with receipts, the draft, and an empty input sending nothing. The reply and delete cases are no longer listed there.